The protein cell in the "per 100" column of the GDA table view is bound to a field named `colmn100Protein`. That is a misspelling, and it breaks the `column100...` pattern its sibling fields follow. The field should be spelled consistently so the code reads cleanly and stays easy to search. The view should keep behaving exactly as it does now.

In `GdaTableView`, the view annotated with `@BindView(R.id.gda_table_100_protein)` is held in `colmn100Protein`. The neighbouring fields are all spelled `column100Energy`, `column100Carb` and `column100Fat`, and the data model field is already `gdaData.column100Protein`. The typo only makes the `setField` call mismatched and harder to grep. Renaming the field to `column100Protein` fixes that. Its use in the `setField` line has to change with it.

The rename does not stop in one file. `GdaTableView_ViewBinding` assigns and clears the field by name, both in the constructor's `findRequiredViewAsType` call and in `unbind`. Its field description string `"field 'colmn100Protein'"` names the field too, and it should follow so error messages match. The binding class is probably regenerated by ButterKnife on build, but keeping it in step avoids a compile break if it is checked in. The view id `gda_table_100_protein` stays as it is. I should still search for any other references to `colmn100Protein`. No new test is needed: compiling and checking that the protein value still renders with "g" is enough.